The repositories reach the backend client and the show time formatter through several different accessors, such as `BackendClient.factory.getInstance(...).getService()`, `ApiClient.getInstance(...)`, and a mix of format getters. The guide TV EPG loading should use the project's single, consistent way of obtaining these, so the code base stays uniform and easier to maintain.

In GuideTVRepository, both EPG loaders (the plain one and the one with extras) get the backend through `BackendClient.factory.getInstance(settings).getService()`. They then stamp each returned show with its channel and call `prepareFormattedTime(ShowFormatter.timeFormat())`. The other repositories are moving to `BackendClient.Factory.obtain(settings).service` and the `ShowFormatter.timeFormat` property. Once that happens, these two call sites are probably the old accessor forms left behind. If the old members go away they stop compiling, and if they stay, this file disagrees with the others.

I only switch the accessors in both methods. The null-body empty loop, the channel stamping and the returned `response.body()` stay as they are. I'm not adding a local wrapper, because that would bring back exactly the inconsistency I'm removing. Other callers of the old factory and formatter still need a look. A test should confirm that each loader still stamps `channelEpg` and formatted time on every show, and still returns null or empty on a null body.